When a user posts a comment on a follow record, it shows up at the top of that record's comments at once. It stays there even if the upload fails, so the user wrongly thinks it was saved. A failed upload should take the comment back out of the list and tell the user it failed. Separately, the department picker should not open with an empty department list; it should show the same failure message it shows when no list was loaded.

Today the comment handler builds a CommentRsp, inserts it at index 0 of beans.get(commentPosition).getCommentRsps(), refreshes the adapter and calls uploadComment. The onFail callback is empty, so a failed request leaves the optimistic entry on screen. I want onFail to undo exactly that insertion. In uploadComment I capture the comment list and the entry at index 0 into final locals before the request starts, because commentPosition is a field and the user may post on another row before the callback arrives. I remove the entry by object, not by index: the list can change in the meantime, so index 0 may no longer be this comment. Then I refresh the adapter and show a "评论失败！" toast. This works only because the caller inserts at index 0 right before it calls uploadComment, so that order has to stay. The comment above the insertion needs rewording, since it currently says the entry survives whatever the server answers.

In the popup branch, the check only covers departBeans==null. An empty list gets through and builds a window with nothing in it. I extend the check to isEmpty() so that case also shows the toast and re-fetches. A test should check that a failed upload leaves the comment list as it was before posting, even when a second comment was added in the meantime, and that an empty department list triggers getDepartList without opening the window.